Several Robolectric tests in the DJI VSM module still set up LocalizedException by hand. In their setup they build an AndroidResourcesAccessor and call LocalizedException.Companion.initialize with a no-op logger. That boilerplate is now redundant and repeated across test classes, which adds noise and keeps a dependency on an initialization path the tests no longer need. The tests should drop it and still pass.

Right now StationLinkTest's startConnectorAndAircraft builds an AndroidResourcesAccessor from the context. It passes that accessor, as both arguments, to LocalizedException.Companion.initialize along with a lambda that ignores its logging arguments. Only after that does it reset the StandInDrone, mark the DJI SDK registered and write prefs. FromProtoUtilsTest has a whole @Before that exists only to do this. MissionUploadTest does the same at the top of listen, using a resources field it already holds. The initialization is probably handled elsewhere now, either lazily or by the shared test or application setup, so these per-test calls are leftovers. That is worth confirming in LocalizedException before I delete them.

I'll strip the call and the accessor construction from all three test classes rather than moving them into a common base class. A base class would keep the redundancy alive. I also need to drop the imports that become unused: AndroidResourcesAccessor and LocalizedException here, and in FromProtoUtilsTest also org.junit.Before, since its @Before method goes away entirely. In MissionUploadTest only the LocalizedException import goes, because resources is still used. That is probably true, but I should check. One edge case is any test that asserts on a localized message: it must still get real text without explicit init. So the tests that need to stay green are the ones that build exceptions or use proto conversion in FromProtoUtilsTest and the mission upload flow.